The binding helper named formatMsToHms only writes hours and minutes, such as "01:02", yet its name promises seconds as well. Its body also has vague locals and a pointless temporary string. The name should match the output without changing the text or the "ms2HMS" attribute.

Right now formatMsToHms divides the milliseconds into a local called s, works out hours and minutes from it, zero-pads each part into str1 and str2, and then builds a temp string only to call toString on it. No seconds ever reach the view, so the name is misleading to anyone calling it from Java or tests. I'm renaming it to formatMsToHm rather than adding seconds to the output, because the layouts and tests expect "HH:MM". The @BindingAdapter value "ms2HMS" stays as it is, so XML usages keep working. I'm renaming s to totalSeconds for clarity and passing the concatenation straight to setText.

The test that calls the method directly has to switch to the new name. It should still pin down that 3,723,000 ms gives "01:02" and that 59,999 ms of leftover seconds is truncated, not rounded, so the second case gives "10:59". Other direct callers probably need a check too.